The public forwarding methods in FlowFactoryKt declare their callback and return types with short, opaque names such as y80.a_2, y80.l_2, y80.p_2, q80.d_2, m80.k0_2 and l90.i_2. Anyone calling these factories can't tell from the signatures what they accept or return. The signatures should use the ordinary Kotlin and coroutines types instead: function types, Unit, Continuation and Flow. That makes them readable and consistent with the surrounding code that already speaks those types. Behaviour must not change.

Each method in FlowFactoryKt only forwards to a target factory: asSharedFlow and observeChanges go to StateFlowFactory, rememberProducedState to ProducedStateFactory, and derivedStateOf to DerivedStateFactory. The parameter and return types use unclear names. From their arity and use, y80.a_2 reads as a zero-argument function, y80.l_2 as a one-argument function, y80.p_2 as a two-argument function, m80.k0_2 as Unit, q80.d_2 as a continuation, and l90.i_2 as a flow. Related code is already moving l90.i_2 to kotlinx.coroutines.flow.Flow, so mapping these to Function0, Function1, Function2, Unit, Continuation and Flow keeps the project consistent.

I am only rewriting type names in signatures. Bodies, argument order, generic bounds and the flags parameter stay the same. I will keep the variance exactly as written: "? extends T", "? super ReadOnlyState<?>", and "? super Continuation<? super Unit>". Changing variance could quietly break existing callers.

In observeChanges, the two callbacks share one type, so a swap would still compile. I must keep function1 and function12 in the same positions when passing them on. The target factories' own signatures probably need the same renaming, or these calls stop matching. That still needs a look, as do any other callers that name the old types.

A test should call each forwarder and check that the result and callbacks match the target's behaviour. For observeChanges in particular, it should check that each callback still lands in its intended slot.